The WMA event filter bottom sheet should move onto the shared, dependency-injected bottom sheet base that other sheets use, and off its older base class and that base's helpers. Today it reaches config through a nullable lookup, styles itself through an inherited helper, and returns the parent-zone path typed as plain events. That typing does not fit the zone filter list, which works with parent zones. The sheet should keep working as before: search suggestions come from all loaded events, panels and the checkout checkbox show only when their setting is exactly true, and the sheet keeps its bottom-sheet look.

WmaListFragment extends BaseBottomSheetFragment today. It calls applyDialogStyle() in onCreate and reads settings through getConfig()?. It builds search suggestions with EventFlattener.flatten(events), mapped to displayName, and only does this when viewModel.eventList has a value. Otherwise the suggestions are null. The companion getPathForParentName walks the parents, asks each for getPathFromParentName, and returns the first non-empty path. Its declared type is List<WMAEvent>, even though the path is made of parent zones. The zone filter adapter's setPath expects a List<WMAParentEvent>, so the path has to be typed as parents to pass straight in. I need to check that getPathFromParentName already yields parent events so the narrower type compiles without a cast.

I'm moving the sheet to InjectedBottomSheetFragment. That base probably exposes a non-null config property, so the calls become config.wmaEventsSettings?.… The old base's applyDialogStyle helper probably won't exist there. Rather than keep a dependency on the old base, I'll call setStyle(STYLE_NORMAL, R.style.AppBottomSheetDialogTheme) directly. I still need to confirm that this theme matches what applyDialogStyle applied, so the sheet looks the same. For the flattening, I'm replacing the EventFlattener object with a small extension on the list, events.flattenEvents(). It keeps only WMAParentEvent items and flat-maps getAllEvents(), so the call site reads naturally and no helper object is needed. Any non-parent item in the list is skipped, and I should check that this matches what the old flattener did with such items.

The visibility rules keep their exact-true semantics. 8.takeIf { … != true } ?: 0 still hides the checkbox and the third and second panels unless wmaCheckOutEnabled, wmaParentZonesEnabled or wmaSearchEnabled is exactly true. Null settings therefore still hide them. Only the config itself stops being nullable. The comment next to the checkbox still talks about a missing config, which is worth a look. Other places that call getPathForParentName or EventFlattener, and other users of the old base, need checking too. The shared helpers in the analytics/utils object are also being reshaped alongside this.

Tests should pin down three things. First, getPathForParentName returns the parent chain for a nested name and an empty result for an unknown one. Second, flattenEvents includes the events of all parents and their descendants, in parent order, and drops items that are not parents. Third, when the event list is null, no suggestions are produced. A UI test can check that each panel and the checkbox are visible only when their flag is exactly true, and hidden for false or null.